Parameter names in the event dispatcher's public and private methods are awkward. Examples are `seriesLoadListener2` in addListener, removeListener and reportListenerFailure, and similar suffixed names like `notifier2` and `controlFile1` in ViewerSession. These numbered or type-echoing names make the code harder to read and to document. They should have plain descriptive names that match the fields or roles they represent. Behaviour must not change, so callers and existing notifications stay exactly as they are.

In LoadEventDispatcher, addListener and removeListener are synchronized and simply add to or remove from `listeners`. reportListenerFailure builds a summary string from the current date and hour, the exception class name and "IV_1", plus a detail string naming the series, the listener and the error. It passes both to notifier.notifyMajorOnlyOnce. In all three methods the parameter is called `seriesLoadListener2`, which just repeats the type with a stray digit. I want to call it `listener`. ViewerSession has the same pattern (`notifier2`, `controlFile1`, `baseUrl2`, `helpBaseUrl1`, `accessibleSites1`, `searchSession1`) and gets the same treatment.

This is a pure rename of parameters. No field of the same name exists in the dispatcher, so `listener` does not collide. In the ViewerSession setters the new names do shadow fields. That is fine, because every assignment already goes through `this.`, which keeps the meaning correct. The one thing I must get right is to rename every use inside each body. In reportListenerFailure the listener is appended into the detail message. If I missed that use, the code would either not compile or would refer to the wrong name. I am leaving `str` and `th` alone for now, though they are probably candidates for a later pass.

Nothing outside these methods depends on parameter names in Java, so callers need no changes. The existing tests for adding and removing listeners and for failure reporting should pass unchanged. Any test that checks the notification text, including the listener's string form, confirms the output is identical.